WeChat only delivers login and share results to an activity named wxapi.WXEntryActivity under the app's own package name. Today nothing in the tests confirms that WeChat can actually reach our entry screen at that name. We want the app to expose an exported entry at that address which forwards to our WXEntryActivity, so login codes and share results reliably come back to us.

The existing test in WXEntryActivityTest feeds a SendAuth.Resp with errCode 0 and code "c42" into the entry screen. It then checks that the login becomes the user's WeChat info and that a share result reaches the pages through LocalBroadcastManager. That covers onResp, but it says nothing about whether WeChat can open the screen at all. WeChat's SDK targets the package name plus ".wxapi.WXEntryActivity". Our class probably lives in a different package, so the fitting way to bridge the gap is a manifest activity-alias at that name that targets our class. Moving or copying the class would be the other route, and it is worse. This change touches only the test file, so the alias itself has to exist in the manifest already or be added there. I still need to check that.

The test should pin down two things. First, resolving ComponentName(app, packageName + ".wxapi.WXEntryActivity") through the PackageManager must succeed. Second, that entry must be exported, or WeChat cannot launch it, and its targetActivity must equal WXEntryActivity.class.getName(). I'll make these checks at the start of the existing test, after JobRun.initSdk(), and add a line to the class comment saying how WeChat reaches the screen.